Preference keys, intent extra names, Firebase node names and the dialog tag are typed as bare string literals in many separate places. A single typo silently breaks the link between writer and reader. Each name should be defined once and shared by every user.

The widget service reads the burned calories and the goal with getString("widget_burned_cal", "nothing") and getString("widget_goal_cal", "nothing"). Whatever code writes those values uses its own copy of the literals, so nothing ties the two sides together. The same pattern shows up in other places. DiaryActivity uses "workout_entry", "username_key", "users", "profile_pics", "activities" and "userPhoto". QuickAddDialogFragment uses "quick", "exercisekey" and "timekey". InstructionFragment uses "totalCaloriesBurned". A misspelling would not fail to compile. It would instead give a default such as "nothing", a null extra or fragment, or a different Firebase path.

I'll put public constants on MainActivity, and on AddExerciseActivity for the exercise and time extras. Every site then references those constants, and this file imports MainActivity. The constant values must stay exactly the old strings, or existing stored preferences and Firebase data become unreachable. The writer side of the widget keys still needs a look so it uses the same constants. A test should check that each constant equals its old literal, and that a value written under the burned-calories key reads back in the service.